Creating a new warehouse with a delivery or bill address is unreliable. After the address saves start, the warehouse itself is posted after a fixed three-second wait. If an address save takes longer, the warehouse goes out with an address id that is stale or still unset, so it can be linked to the wrong address or to none. The warehouse should be posted only once every address it needs has been saved and its id is known, however long that takes. If an address save fails on the network, the user should be told, and no half-linked warehouse should be created.

Today, when the user saves a new warehouse, the listener builds a JSON object for each filled-in address and calls `warehouseList.saveAddress` with the tag "del" or "bill". The response handler stores the returned id in `pendingDeliveryAddress` or `pendingBillAddress`. The listener then shows `progressDialog` and schedules the warehouse post with `new Handler().postDelayed(..., 3000)`. The post reads the pending ids when it runs. Both the confirmed path and the direct path work this way. The code's own comment admits the weakness: a save slower than 3000 ms means the post uses whatever value happens to be stored at that moment. That can be an empty string, or the id from an earlier warehouse, because the fields live on the activity and are never cleared.

A longer delay would only make the race rarer and the screen slower, so I won't touch the number. Chaining the bill save inside the delivery save's response would also work, but the two saves are independent. The response handler already sets each id, so a gate is simpler. I'll keep the warehouse post as a runnable on `Activity_WarehouseList`. After the response handler stores an id, it calls a small method that runs the waiting post only when it exists and both ids are non-empty. The method clears the slot before running the post, so the post fires once. The listener keeps building its runnable the same way. It just stores the runnable instead of scheduling it, then calls the same check.

"" has to mean "not answered yet", so I'll set each pending id to "" just before its `saveAddress` call. Without that reset, a leftover id from a previous warehouse would satisfy the check at once. When an address is left empty, the field should already hold emptyGuid, so with both addresses empty the check passes right after the runnable is set and the post happens immediately. I still want to confirm that the "ALL EMPTY" branch really leaves emptyGuid in place. Ordering matters: the runnable must be stored before the check. I expect the response runnables are posted to the main thread, like the click itself, so a response probably can't slip in between. That needs a look, and if it holds, no locking is needed.

On failure the post should never run. In `DismissDialogOnCancelTask`, the network-failure path will dismiss the dialog and show an error toast, so the user isn't left with a spinner and no feedback. The "Unable to Update" branch already toasts and doesn't store an id, so the post stays blocked. I still need to check whether the dialog is dismissed there. A stranded runnable is harmless because the next click replaces it.

Tests should pin down several cases. With both address responses delayed well past three seconds, the warehouse post happens exactly once, after the second response, and carries both new ids. With both addresses empty, the post happens immediately with emptyGuid. With only one address filled, the post waits for that one save. A failed save produces no post, a dismissed dialog and a toast. A second warehouse created after a first never reuses the first warehouse's address ids.